The session screen can crash when an add-to-schedule error, a forbidden-event response, a limit-reached response or a session permission error arrives, probably because these callbacks can run off the main thread. They should update the screen state reliably, without crashing, whatever thread reports them.

Today onError, onEventForbidden, onLimitReached and onSessionPermissionError assign directly to the value of backing fields such as _detail, _addToScheduleFailed, _eventForbidden and _implicitSessionId. These are probably MutableLiveData. If so, setting value is only allowed on the main thread. These handlers are probably invoked from network or socket callbacks on a background thread, and that would throw. I can't guarantee every caller's thread, so I'll have each handler launch on viewModelScope, which dispatches to the main thread. postValue is the obvious alternative, but it coalesces. The error paths set two fields back to back, and a Unit signal like _addToScheduleFailed could be dropped or arrive out of step with _detail.

Each handler then returns a Job, which existing callers can ignore. Once the ViewModel is cleared the scope is cancelled, so a late callback does nothing, which is acceptable. In onSessionPermissionError, translations.value is now read when the coroutine runs rather than when the call is made. When the handler is already on the main thread, the immediate dispatcher should run it without delay. A test should trigger each handler from a background thread with a test main dispatcher installed. It should then check that there is no crash and that the expected fields change.